The take-in-progress presenter's parameter names are misleading. Every method takes a generic "takeId" or "orderId", yet loading progress is keyed by school, while ending, fetching and finishing act on a single record. Readers and callers can easily pass the wrong value. The names and the interface documentation should say what each method actually expects.

Right now `TakeIngPresenterImpl` passes whatever string it receives straight through to `ApiDataFactory`, using `TAKE_ING_CODE`, `TAKE_END_CODE`, `TAKE_FETCH_CODE` or `TAKE_FINISH_CODE`. The implementation calls the parameter `takeId` everywhere, and the `TakeIngPresenter` interface calls it `orderId`. Neither name says what the argument really is. `getTakeProcessInfo` is meant to be keyed by a school, and the other three act on a record id. Callers reading the signature could hand a record id to the progress lookup, or the reverse.

I'm renaming only, in both the interface and the implementation: `school` for `getTakeProcessInfo` and `recordId` for the rest. I'll also reword the interface Javadoc to match. The types stay `String` and the forwarding stays the same, so behaviour doesn't change.

I could introduce wrapper types or split the presenter instead, but that would be heavier than the confusion warrants. Callers in the view probably still need a look to confirm they actually pass a school and a record id. A test only needs to check that each method forwards its argument unchanged with the right request code.